The archive database's Gson setup serializes Joda DateTime values with a serializer from the disciple core kernel module, while the shared network library already has its own DateTime adapter. Archive storage should use the shared library's DateTime handling, so the project keeps one consistent DateTime format.

Right now ArchiveDatabase builds archiveGson with three type adapters: LocalDateSerializer and LocalTimeSerializer from the core kernel serialization package, and DateTimeSerializer from the same package for DateTime. I'm moving DateTime handling onto DateTimeInOut from uk.co.valroro.lib.network. It is registered as a bare reference rather than constructed, so it is probably a Kotlin object. The LocalDate and LocalTime serializers stay where they are, because this change only touches DateTime.

The main risk is persisted data. Archive items already written with DateTimeSerializer have to deserialize cleanly through DateTimeInOut, so I still need to check that both produce and accept the same string format, including timezone offsets and null handling. Other uses of DateTimeSerializer may change alongside this. A test should save an ArchiveItem holding a DateTime, read it back, and also parse a sample stored in the old format.